Push-notification settings report the wrong last-login time. At 3 PM the server gets "3" for the hour, the same as at 3 AM, so afternoon logins cannot be told apart from morning ones. The hour should be sent on the 24-hour clock. The networking calls in this class also need to build against the standard Retrofit API, the same as the sibling API classes. That means the standard response type, asynchronous enqueueing and reading the body, plus the push-status request name that the service declares.

Right now the update method builds lastLoginDate from Calendar.HOUR. That field is the 12-hour value from 0 to 11, and nothing marks AM or PM. Any login after noon is reported twelve hours early. Calendar.HOUR_OF_DAY gives 0 to 23 and fixes this without touching the rest of the string. The comment above it already promises a "9:7:3"-style layout, so I keep the missing zero-padding and the +1 on the zero-based month as they are. Midnight stays "0", and 3 PM becomes "15".

The same method and its UpdateCallback call the HTTP layer through unclear names: an import of k.l, a method a(...) to dispatch the call, and a() to read the result. The other API classes are moving to retrofit2.Response, enqueue and body(), so this file should follow the same pattern instead of keeping its own alias. The service method also needs to be the push-status one, setPushNotificationStatus. I still need to check that the service interface declares exactly that name and the StatusInfoItem return type. The ErrorHandlingCallback base class must also accept onResponse(Response<T>) after the move, or the override will not compile.

The guard stays as it is: the request is sent only when serverAlias and DeviceId are both non-empty. A test should fix a Calendar at 15:07:03 on March 5 and check that the formatted string ends in "-3-5 15:7:3" after the year. A second case at midnight should check for a "0" hour. Another check should confirm that a successful status still reaches the success path through UpdateCallback.